The course-room observer for the navigation bar subscribes to and switches on bare integers such as 60147, 304, 305, 60201, 60202, 60197, 60198 and 70026. Other observers and views that send or listen for the same full-screen, live-status and teacher-status events use the same bare numbers. Nobody reading this code can tell what an event is without a log string or a lookup elsewhere, and a typo would pass unnoticed. I want these event ids referred to by their shared names everywhere, with no change in which events are handled or how they are handled.

Right now CourseNavViewObserver registers eight event ids in bindingObserver through bindingEvent, passed as raw integers. handleMessage then switches on the same raw integers. The only hint of meaning is the LiveLog tag text in every branch except the shared 304/305 one, for example "ENTER_MASTER_FULL_SCREEN Handler" next to 60201. The same numbers appear in MonitorObserver, SmoothModeObserver, CoursePreviewInfoObserver, MonitorSmallClassRemindView and MonitorPraiseView, both as subscriptions and as the ids sent through sendAsyncEmptyMessage. A sender and a receiver only agree because two people typed the same five digits.

The fix is to use the named constants in CourseMessageEvent, which lives in the os.manager.message package, at every use site. That includes the bindingEvent call and the case labels here. The mapping is fixed by the log strings and the existing comments. 60147 becomes LOCAL_LIVE_STATUS_CHANGE_BROADCAST. 304 and 305 become COURSE_TEACHER_STATUS_CHANGE and COURSE_ASSISTAND_TEACHER_STATUS_CHANGE. 60201 and 60202 become ENTER_MASTER_FULL_SCREEN and EXIT_MASTER_FULL_SCREEN. 60198 and 60197 become ENABLE_SWITCH_MASTER_FULL_SCREEN and DISABLE_SWITCH_MASTER_FULL_SCREEN. 70026 becomes SMALLCLAS_OPEN_MOUSE_TIME. I keep the constant names exactly as spelled, even where they look misspelled, so that callers elsewhere keep compiling. Before relying on them, I still need to check that each constant exists and holds exactly the value it replaces. A silent value mismatch would reroute an event without any compile error.

I could introduce private local constants in each observer, but that keeps the duplication that causes the problem. I could also move to an enum, but the dispatch API takes ints (bindingEvent, subscribe, sendAsyncEmptyMessage, and the handleMessage `what`), so an enum would force changes far beyond these files. Using one shared set of int constants gives a single source of truth without touching the dispatch contract.

The main technical constraint is the Java switch. Case labels must be compile-time constants, so the CourseMessageEvent fields must be static final ints initialised with constant expressions. If any of them is computed at runtime, this file will not compile. Kotlin's `when` in MonitorObserver and SmoothModeObserver is more forgiving, but it relies on the same values. The shared branch for the two teacher-status events must stay a fall-through pair that only calls refreshSwitchLineUIState. The 70026 branch still casts `object` to String. The handler bodies, including which branches check subject for null, stay as they are, because this work changes naming only. The inline comments that still quote the old numbers (about 304/305, 70026 and 60201) stay accurate as long as the values are unchanged, though they could later be reworded to use names.

Beyond this file, every observer and sender that uses these ids needs the same treatment, each with its own import added. That covers the monitor, smooth-mode and preview observers, plus the remind and praise views that emit DISABLE and ENABLE_SWITCH_MASTER_FULL_SCREEN. CoursePreviewInfoObserver also uses ids that are not in this file: CHAT_SEND_EMOJI, RESRESH_DANMU, FORBID_PRIVATE_INPUT and ASISTAN_TEACHER_FORBID_COUNDDOWN. The other changed files not in front of me probably contain more literals, and a search for the remaining numeric ids is worthwhile.

A test should pin down that each constant equals the literal it replaces, with 60147, 304, 305, 60201, 60202, 60197, 60198 and 70026 checked explicitly. It should also check that CourseNavViewObserver binds that exact set of eight events. Dispatching each id should reach the same view method as before: enterFullScreen, exitFullScreen, enableSwitchFullScreen(true/false), refreshRateIcon, refreshSwitchLineUIState and setOpenMouseTime.